A place's micro class page does not reliably show content that belongs to that place. Opening the class for a country or a city should list that place's own articles and videos under its title. The UK class, for example, should show London's article and nothing else, and the Melbourne class should show Melbourne's article. Without this the page does not tell places apart, and there is no test that would notice if it stopped doing so.

MicroClassActivity is started with an id, a type and a name. Type "1" with the name 英国 and type "2" with the name 墨尔本 probably mean a country and a city. The screen fills R.id.recycler_view with a title row and then the content rows. I suspect the test host's fixture data does not tie content to places. The related expectations elsewhere point the same way: the live detail title becomes a real topic, the short video's text becomes place-specific copy, and the review article now counts exactly one project instead of "at least two". So I am making the fixture content coherent per place rather than special-casing the activity. Test code should read the same data the app would.

The test should pin down three things. For id "2", type "1", 英国, the adapter holds exactly 2 items: the title, then one article whose tv_title is 伦敦租房市场观察. For type "2", 墨尔本, row 1 reads 墨尔本学区房怎么选. Checking the exact count matters, because a loose bound would still pass if another place's rows leaked in. I reach the rows through Rows.row so they are bound before I read them. I will add this as a new test in ArticleTest, next to the existing news tests.